The GETVER confirm listeners are inconsistent. One uses `activity.utils`, another uses `activity.deviceHelper` with `showTip`, and the timers expose `running`/`start`. The new film-cutting screens use a shared tip helper and busy-flag timer. The listener needs to work with those activities and behave identically: one version request per 5 s window, or a toast.

Right now `VersionCheckConfirmListener.onConfirm` dismisses the dialog. It then checks `activity.versionTimer.running`. If that is false, it sends "GETVER;" through `activity.utils.runTask` and calls `start(5000L)`. Otherwise it toasts `show_state80` through `activity.utils.showToast`. The activities it serves, such as `OtherFilmCuttingActivity`, now hold a `TipHelper tipHelper` and a `BusyFlag` timer. So the listener has to follow them. It will read `busy`, arm the timer with `setBusyFor(5000L)`, and route both the task and the toast through `tipHelper`.

I am keeping the guard logic the same rather than redesigning it. Only the collaborators change. `VersionCheckCallback` gets the same treatment, and its `showTip` becomes `showToast`. Callers such as `MoveBackFilmActivity` move to `showToast` too. I still need to check that every activity passed to this listener names its timer `versionTimer`.

A test should pin down three things. A first confirm sends exactly one GETVER and sets busy for 5000 ms. A second confirm inside that window only shows the `show_state80` toast. The dialog is dismissed in both cases.